The room toolbar binding class, along with several sibling binding classes, exposes its root view through a method called b() and looks up child views through ViewBindings.a(). Neither matches the standard view-binding API. Callers that expect getRoot() on a ViewBinding cannot use these classes, and the lookup helper's purpose is unclear to anyone reading the code. The bindings should follow the standard view-binding contract: the usual root accessor and the usual child-lookup helper. Lookup order, error reporting and view types must not change, so existing screens keep working and stay easy to maintain.

SliceRoomToolBarBinding implements ViewBinding, but its root accessor is named b(). It returns the ConstraintLayout rootView. The bind logic resolves each child with ViewBindings.a(rootView, id) and casts the result to the expected type: FrameLayout, ImageView, RelativeLayout, TimingGiftView or TextView. Each lookup sits inside a labelled missingId block. The first null breaks out of the block with id still set, so only the first missing view gets reported. The names b and a are unclear. The ViewBinding interface declares getRoot(), so an implementation that only offers b() probably does not satisfy the interface as the rest of the project uses it. Code calling getRoot() on these bindings would also fail to resolve.

The fix is to rename the accessor to getRoot(), keeping @Override and @NonNull and the ConstraintLayout return type. Each lookup should call ViewBindings.findChildViewById(rootView, id), the helper's standard name. I could add getRoot() as a thin wrapper and leave b() in place, but that keeps two names for the same thing. It also leaves the lookup calls on the unclear helper. A clean rename matches the contract and reads clearly.

The explicit casts in this class stay. In the 1v1 toolbar binding the calls rely on the generic return type and have no casts, so the two classes differ in style, not in behaviour. I will not touch that difference here. Everything else in the bind logic stays as it is. That includes the lookup order starting at fl_private_message, the cast of rootView to ConstraintLayout, the break-on-null pattern, and the comments about the tg id feeding the timingGift field and the mixed-case tv_unRead_message_num id. Those pairings are the fragile part. A rename that accidentally touches an id constant would break inflation at runtime, not at compile time.

The same rename has to happen together across the other bindings: RoomToolBar1v1Binding, ViewFailedBinding, RoomMatchCpWallBinding, ItemYonghuDetailGiftBinding and probably more. A half-done migration would leave some classes calling a helper name that may no longer exist. I also still need to check every caller of b() on these bindings, such as activities, fragments and adapters, and switch them to getRoot(). A stray b() call on another type with the same name could otherwise survive unnoticed.

A test should inflate the room toolbar layout, bind it, and check that getRoot() returns the same ConstraintLayout instance that was inflated. It should also check that fields like timingGift and tvUnreadMessageNum are non-null and of the right types. Another case should bind against a root missing several of the views. It should assert that the thrown error names only the first missing id in lookup order, so the missingId behaviour is pinned down after the rename.